On another user's profile page, tapping their avatar should open it in a full-size preview, just as it does elsewhere in the app. Today nothing confirms this, so it could quietly break. We want it pinned down so viewing an author's picture keeps working.

The profile test class already exercises things like saving a nickname and avatar against the app server, but nothing covers opening someone else's profile through PersonalActivity and tapping their picture. Only this test file changes, so I'm adding coverage for existing behaviour rather than fixing code. Whether tapping user_image actually reveals preview_layout still needs a look. If it doesn't, the new test will show it.

The test builds PersonalActivity with an Intent carrying "FKEY_USER_ID" set to "u1002". The profile loads asynchronously from the server, so I first wait with AppServerRule.await until tv_user_name reads "Leo". Otherwise the click might land before the image and its handler are ready. Then I perform a click on user_image and assert that preview_layout is VISIBLE. I use the literal extra key because I'm not sure a KeyList constant exists for it.